Toast messages in the customer management screen, and in several other screens, go through a helper with the unclear name `cb.b` from the package `e.f.a.b`. Nobody reading the code can tell what it does. These calls should use the project's standard short toast from the utilcode library, so that the code is readable and the behaviour is consistent everywhere.

In CustomerManagementActivitys, every user-facing message is shown through `cb.b(...)`, imported from `e.f.a.b.cb`. This covers the empty-phone prompt and the invalid-number prompt in the search handler, which rejects anything that is not 11 characters long or does not start with "1". It also covers the server message when the group list request fails and the network-failure text. The name says nothing, so I want these calls on `ToastUtils.showShort` from `com.blankj.utilcode.util`. That is a plain, well-known short toast taking a CharSequence. I assume `cb.b` is itself a short toast, but that still needs a look; if it turns out to be long or queued, the timing changes slightly.

This is a one-for-one swap. The import changes, and each call keeps its exact message text and the same place in the control flow, so the validation still returns early and the success path still refreshes `deleteAdapter`. The same import is used in many other activities, fragments and callbacks, so I update all of them together. That way nothing is left on the old helper, which can then be removed. A test should confirm that blank and malformed numbers still show their prompts and never open ChooseKhActivity.